When the feedback form is sent and the server answers with an error status instead of success, the screen stays stuck. The loading popup stays open, and the user is never told that the submission failed. Their input sits behind a spinner that never closes. The wanted outcome is that a failed submission closes the loading indicator and shows the existing "submission failed" message. The user then knows to try again, and the form stays usable. This should be covered by the legacy screens test.

In FeedbackActivity, the response handler only acts on the success branch. There it clears the product, content and email fields, and the test shows it also leaves the gxfk toast. Any other outcome falls through and does nothing. Because the loading hub is opened on submit, a non-success answer leaves it showing forever, and no toast appears. The fix is an else branch that calls LoadingHubManager.HiddenLoadingHub() and shows a long toast with the tjsb string. I keep the typed fields untouched on failure so the user can resubmit without retyping. I stay with the existing LoadingHubManager and string resource rather than adding a new dialog or message, since the rest of the activity already uses them.

For the test, I extend the existing feedback scenario in LegacyScreensTest. I point AppServer.URL_PROPERTY at the stub server's "/moved" path, which probably answers with a redirect-like error status. Then I fill in content and email, click submit, and poll the main looper until the latest toast equals tjsb. The poll is capped at 50 iterations, because the request runs off the main thread. Afterwards I restore the property to the base URL so later tests are unaffected. I restore it before the asserts, so a failed assertion does not leak the bad URL.

The test pins two things. The latest toast text is tjsb, and HomeRun.popup finds no LoadingPopupView on the activity, which means the hub really closed. Checking the popup is what catches the stuck spinner; the toast alone would not. One edge worth a later look is network exceptions rather than error statuses. They may take a different path that still needs the same cleanup.